In the category list, the downloadable category font only appears on the first item bound after the font setting changes. Every other row, and every row bound later when scrolling or after the list refreshes or the screen is reopened, shows the layout's default font. The font seen depends on bind order, not on what the user picked. Every visible category item should show the configured category font consistently. When no category font is configured, rows should keep the default font. The font should not be fetched again on every bind.

Right now onBindViewHolder compares catergoryFont with the last font name stored in shared preferences under KEY_LAST_FONT. It only builds a FontRequest and calls FontsContractCompat.requestFont when the two differ, and it writes the new name to preferences before making the request. The callback sets the typeface only on the holder captured for that one bind. After that, the stored name matches, so every later bind goes to the else branch and logs "Skipping font change". Those holders never get a typeface. Because the stored value outlives the adapter, a freshly created adapter with the same font may never request it at all, and then not even one row is styled.

The cause is that the result of the request is thrown away. Only the holder from the first bind ever sees it. The check also lives at the wrong scope: it is app-wide preferences, but the decision it gates is per adapter. So I want to keep the retrieved Typeface in a field on the adapter, categoryTypeface, and apply it on every bind whenever it is non-null. I also want to replace the preference comparison with a per-adapter boolean, fontRequested, so each adapter instance requests the font once. I considered requesting on every bind, but that means a fetch per row. I considered keying on the preference string, but that is exactly what breaks across adapter instances. I still write KEY_LAST_FONT so the existing preference keeps being updated, and the log line still prints it.

On threading: the comment in the constructor says callbacks run on FontThread. As I understand FontsContractCompat.requestFont with a handler argument, the handler is used for the fetch, and the callback is posted back to the thread that made the request, which is the main thread for onBindViewHolder. I should correct both comments so they match that. It also means I can write categoryTypeface from the callback and read it during binds without extra synchronization.

Edge cases: a null catergoryFont still skips the request, so rows keep the default. fontRequested is set before the request, so a failed request is not retried for this adapter. That matches the existing behaviour where the stored value was written first. Rows bound before the typeface arrives keep the default until they are rebound. Only the captured holder is updated directly, and it may already be rebound to another position; the change leaves that as it is.

A test should bind several positions, deliver a typeface through the callback, bind again, and assert that every rebound TextView has that typeface. It should check that requestFont runs at most once per adapter, including when the preference already holds the same font name. It should also check that a null font never requests and leaves the default typeface in place.